The NorbeLio view model has no place to hold the coaching data fetched from the API, any fetch error, or whether a token fetch or refresh is in progress. Nothing ties RxJava subscriptions to the view model's lifetime either. The screen needs this state so it can show coaching results, surface errors, and avoid overlapping requests.

Right now NorbeLioViewModel exposes coachingDisplay as LiveData and cardState as a MutableStateFlow of PointInfoState. It has no field for a coaching result, a failure, or request progress. Because of that, whatever issues the Rx calls would have to keep those results and flags itself, and its subscriptions could outlive the screen. I'll add a CompositeDisposable and override onCleared to clear it. That way every subscription the view model owns is dropped when the view model dies. Clearing also keeps the container usable, unlike dispose.

For outputs, coachingLiveData carries a NorbeLioApiModel and errorLiveData carries a Throwable, matching the LiveData style coachingDisplay already uses. I'm not building a new StateFlow-based state type like cardState. The isFetchingToken and isRefreshing booleans are plain vars. They are probably read and set on the main thread only, which still needs checking once the callers exist. Callers in other files have to add their subscriptions to compositeDisposable and observe the new LiveData. A test should confirm that onCleared clears the disposables, and that the flags start out false.